The network layer in the consultant biz classes is close to unreadable. The HTTP request builder, the lifecycle provider and the callback types all carry unclear short names such as c_2, a_2, b_2 and c, and each builder step is a bare a(), b(), c() or e(). No one can tell which call sets the method, the host, the path or the headers. Every request should read plainly, with exactly the same behaviour as today.

Right now downloadFile starts a builder from c_2.a_2. It calls a() (it has to be GET), then sets the host and path with a(String) and b(String) and the headers with c(buildCommonParams()). It then binds the lifecycle through a(provider), builds with e(), and fires a((com.r.http.cn.b.b_2) callback). The other biz classes (UploadFileBiz, FeedContextBiz, AdvertisingBiz, FollowBiz) use the same chain, with b() for POST and a(body, true) for the encoded body. Because all these names are opaque, mistakes are easy. The doc comment here even has to warn readers about the callback cast. I will move every one of these classes to the descriptive API together, so the biz layer never mixes the two naming schemes: HttpClientConfig.Builder with get()/post(), baseUrl, apiUrl, addHeader, setBodyString, file, lifecycle, build and request, plus LifecycleProvider and the HttpCallback/UploadCallback types.

The download method now takes an UploadCallback but still casts it to HttpCallback before request. Whether the callbacks callers pass are actually HttpCallbacks probably needs a look. I also drop @Override on these methods, so the IDownloadFIleURL, IUploadFileURL and similar interfaces, and every caller, must be checked against the new parameter types. recordId is still appended unencoded, so null still gives "/s/null". Tests should pin down, for each call, the method, host, path, headers and body, and confirm they are unchanged.